The lazy-list item lambdas cast their receiver to an opaque type, `androidx.compose.foundation.lazy.a_2`, which tells a reader nothing about what it is. Replace it with the meaningful scope type, `LazyItemScope`, so the item composables read clearly and match the other lazy-item code in the project.

In `LazyItemComposable.invoke`, both the `case 0` branch and the `default` branch cast the first argument to `androidx.compose.foundation.lazy.a_2`. They then pass it to `Preconditions.checkNotNullParameter` under the name `$this$item`. That label shows the object is the receiver of an `item { }` block, so the type is really the lazy list item scope. I only change the declared type and the cast target of the local `item` in each branch. The switch on `mode`, the composer handling and the `changed` flags stay the same.

This has to match the code that creates and consumes these receivers. `ItemPlaceholder` stores the same value in a field, `ItemRowLambda` casts indexed item receivers, and `ItemComposables` and `ScreenLambda2` do the same kind of cast. All of these move to `LazyItemScope` together, so casts and fields stay consistent. The grid variant in `ItemRowLambda` uses a separate type and becomes `LazyGridItemScope`, so I leave the grid case out of this file. Any remaining uses of `a_2` elsewhere probably still need a search. No behaviour should change, so a compile check plus a smoke test that renders a lazy list in both modes is enough.